The row binders in the org/contact pickers extend a base class in yzj.multitype named just `c` and override methods named `a` and `b`. That makes them hard to read and review. The base class and its hooks should have descriptive names, so it is clear which method creates a holder and which binds an item.

GroupBinder extends `c<DeptGroupItem, GroupHolder>`. It overrides `b(LayoutInflater, ViewGroup)`, which returns a new holder via inflateHolder, and `a(GroupHolder, DeptGroupItem)`, which calls bindGroup. The names give no hint which is the create hook and which is the bind hook. I'm renaming the base class in yzj.multitype to ItemViewProvider, `b` to onCreateViewHolder and `a` to onBindViewHolder. These match the RecyclerView adapter vocabulary the holders already use. The method bodies stay as they are, so behaviour does not change.

Because these are overrides, the rename has to land everywhere at once, or the @Override annotations fail to compile. That covers TitleBinder, DeptBinder, ButtonItemBinder and the raw-typed Java providers (OrgProvider, LoadMoreProvider, DividerProvider). It also covers the Kotlin OrganPersonSelectProvider. Any adapter or registration code that calls `a`/`b` directly, or imports `c`, still needs a look. The only check is a build, plus the existing list screens still rendering rows.